When the server's headers arrive but the connection drops while the response body is still being read, the request never ends properly. The screen that made the call is probably left waiting, with no finish and no error reported. A body cut short this way should count as a network failure, the same as a connection that fails before any response arrives. The caller should get its usual finish notification followed by the network error code, and never a success. That way the app can clear its loading state and tell the user the connection was lost.

Today `JsonCallback.onResponse` begins by calling `response.body().string()`. The result is kept in one string so the same text can be logged and then parsed. If the stream ends before the promised bytes arrive, that read throws an `IOException` straight out of `onResponse`. Everything after it is skipped. That includes the step that posts `onFinish` ahead of `onSuccess` or `onError` on the main looper. So the subclass hears nothing. What the HTTP client does with the exception is probably just logging, and the UI is left hanging.

The callback already has a path for transport failures: `onFailure(Request, IOException)`. That is the right place for this case. A body cut short is a network problem even though the status line said 200. I catch the `IOException` around the body read only and hand it to `onFailure(response.request(), e)`, then return at once. I am not adding a separate error branch inside `onResponse`, because it would have to repeat the ordering of `onFinish` and `onError` and pick its own error code. Reusing `onFailure` keeps a dropped body identical to a dropped connection, which is what callers already handle. I do not try to parse a partial body, and I skip the response log because there is no complete body to log.

The try block must cover only the `string()` call. An `IOException` from later steps, if any can occur, should not be relabelled silently. Once `onFailure` has run, nothing else may run, or the caller could see both an error and a success. The status code is deliberately ignored in this case.

For the test I build a `Response` by hand whose `ResponseBody` declares 20 bytes but holds only "{}". As I understand it, OkHttp's `string()` throws when the declared length and the bytes read disagree, and that stands in for the dropped connection. I call `onResponse` directly, idle the main looper, and assert that the calls are exactly "finish" then "error" with `NetworkRequest.ERROR_CODE_NETWORK`. That pins down the order, the error code, and the absence of any success.